The scanner's tap-to-focus touch listener reads a static field it never uses. It also calls the fragment's resources through an unclear single-letter accessor. Now that the Scanner fragment uses the standard fragment API names, the listener should use them too. The tap behaviour must not change, so the code stays readable and consistent.

Right now onTouch copies Scanner.initialFlag into a local that nothing reads. It then computes the focus padding as half of R.dimen.jx by calling scanner.o().getDimensionPixelSize. Scanner now extends ResourceDrawableFragment and uses lifecycle and context names such as getContext, getString and onViewCreated. So o() is probably the same resources accessor under an unclear name, and getResources() is the standard call. I'll drop the dead read and switch to getResources(), the same clean-up as in ZoomButtonListener, DialogClickListener and ScannerTask.

The static read might have been meant to force Scanner's class initialisation, but Scanner is already loaded because the listener holds an instance, so removing it changes nothing. I still need to confirm that o() really returned the fragment's Resources and not something else. I also need to check that no other caller still uses o(), initialFlag or the old names. A test should pin down that a short single-finger tap still computes the same padding and focuses the same way.